Text that uses the `cmd:` formatting tag runs its command as soon as a player clicks it. A single click can then fire a command the player never reviewed. Clicking should instead place the command in the chat input, so the player can read or edit it and send it themselves.

The tag parser in TextFormatterMixin turns bracketed tags into style attributes. A tag starting with "url:" gets an OPEN_URL click event plus a hover preview. "copy:" becomes COPY_TO_CLIPBOARD. "cmd:" becomes a ClickEvent with RUN_COMMAND, using the text after the four-character prefix. RUN_COMMAND executes the moment the text is clicked, and the player has no chance to see what will run. Any formatted text with a cmd tag can therefore make someone run an arbitrary command by accident. The fix is to switch the action to SUGGEST_COMMAND, which fills the chat box instead. That keeps the tag useful for quick command entry and leaves the final decision with the player.

I could instead add a hover preview like the url branch has, but that would still run on click. I could also add a separate tag for suggesting, but that would leave the one-click behaviour in place. The substring offset stays at 4. A test should confirm that a cmd-tagged segment carries a SUGGEST_COMMAND event whose value is the exact text after "cmd:". It should also confirm that the url and copy tags are unchanged.